Three problems in the cart and order amount calculations need fixing. A trade-in cart item with no give-away goods attached crashes or misbehaves when the buy-back total is computed. The shop special-price discount ignores weight for weighed goods and multiplies by piece count instead. The receivable amount subtracts the wrong rounding-off value instead of the order's own. Totals must be correct for all three cases.

When shopCarBean.isTradeIn() is true, the code walks shopCarBean.getGiveGoodsList() without checking it. A trade-in item whose list is null or empty either throws or should simply add nothing. The fix is to guard the loop with ListUtil.isNotEmpty, so a missing list counts the same as an empty one and contributes zero. In getItemShopSpecialPriceDiscountAmt, the price difference is multiplied by getGoodsCnt(). For weighed goods the price is probably per unit of weight, so the quantity should be getGoodsWeightQty(). I use GoodsCreateOrEditHelper.isWeightGoods to choose between the two. That matches how weight is distinguished elsewhere, and it keeps piece goods unchanged.

In the receipt calculation, receiptAmount subtracts a local zeroAmount. It should subtract orderInfo.getZeroAmount(), so the order's recorded rounding-off is what reduces the amount due. Whether the local zeroAmount is still needed afterwards needs a look. Tests should cover: a trade-in item with a null give-goods list returns a total without error; a weighed item's special-price discount scales with weight, for example 1.5 rather than a count of 1; and the receivable amount equals the amount minus the order's zero amount.